On the trial-play screen, pulling up to load more after searching for a game name brings in the next page of the unfiltered list, so a filtered result suddenly fills with unrelated games. Loading more should keep fetching further pages of the same search. Its spinner should also stay up until the new page has actually arrived.

Right now the load-more listener increments `page`, sets `isrech` to false so results append, and calls `request("")`. Whatever was typed into the search box is dropped, and the server returns page 2 of everything. The listener also calls `r.finishLoadMore()` straight away, so the footer closes before the response comes back. I could read the search box text again inside the listener. But the user may have edited the box without submitting, and the pull-to-refresh path calls `request("")` on purpose. So I'd rather have `request` remember the name it last sent in a field and have load-more reuse it. That way a refresh resets paging to the unfiltered list, and a search makes later pages follow that search.

I'll move `finishLoadMore()` next to `finishRefresh()` inside the response handling, so the spinner closes when data comes back. A test should spy on `earnmoney`, search for a name, and trigger load-more. It should check that the requests are page 1 and then page 2, both with the same name. It should also check that an empty second page leaves the single result in the list.